Slide-show animations in the editor no longer line up with the classes they drive. The slide-show animator still imports its list helper from the old utility package, refers to the trigger layer's animator under a name the layer no longer uses, and sets scale start and end values through fields the scale animation does not have. Slides with completion triggers or scale effects therefore cannot be built and played. The animator should work against the editor's own animation types again, with the timing, trigger completions and scale effects behaving exactly as they do today.

When a trigger fires, the animator builds a `CompletionAnimation`. In mode 1 it is timed to the latest end among the trigger's animations. If the trigger's `queue` is not empty, it measures the `pendingEvents` of the wait that `ArrayUtil.getFromEnd(1, trigger.queue)` returns, which is the last one. Otherwise it measures `trigger.pending`. In every other mode it adds a completion with `fromValue` 0 and `toValue` 0.001. Both paths hand the completion `trigger.animator`. The scale branch copies `cmdScale.a`, `c`, `d` and `e` into `fromX`, `fromY`, `toX` and `toY`. The animation classes have moved on. `BaseAnimation` and `CompletionAnimation` now take a `SlideShowAnimator` as their host, not an `AnimationHost`. The list helper now lives in the editor's own util package as `fromEnd`, with 1 meaning the last element. The layer's back-reference and the scale fields probably carry new names as well, so I still need to check `AnimationTarget` and the scale animation class to confirm them.

I'll follow the new names. I won't bring back an `AnimationHost` interface. The tick task reads animator state directly (`timer`, `layers`, `running`), so a concrete host type is the simpler contract.

The semantics stay as they are. `fromEnd` reads `size() - n` with no guard, but the call already sits behind the `isEmpty` check, so the empty-queue case is still covered. The scale mapping keeps the same `cmdScale` slots, with `b` still unused. Only the target field names change.

A test should cover three things. A mode-1 trigger with queued waits should size its completion from the last wait's events, and one with no waits should use `pending`. A non-mode-1 trigger should get the 0 to 0.001 completion on the trigger. A scale command's four values should land in the scale animation's from and to X and Y scale fields.